On the custom refresh-rate keys page, each selected key has a read switch and a write switch. Flipping one of them should update that key's read and write flags in the profile while keeping the other flag as it is. This matters because the profile's validation decides what it can write from the write flag.

Today `BooleanCallback` holds a `BinaryFunction` and takes `key.firstFlag` and `key.secondFlag`. It unboxes the incoming `Boolean` first, so a null throws before the callback runs, and it returns `Unit.INSTANCE`. Mode 0 passes the new value first, paired with the key's second flag. Any other mode passes the key's first flag, then the new value. The new page's flag handler is a Kotlin `Function2` that takes (canRead, canWrite) and copies both onto the key. `validationError` reads `key.canWrite`. So I am typing the field and the constructor as `kotlin.jvm.functions.Function2`, which lets that handler be passed straight in without an adapter. I am also reading `key.canRead` and `key.canWrite` by name, using the fully qualified `kotlin.Unit`.

The argument order has to stay fixed. Mode 0 means read was toggled, so the call is (value, canWrite). The other mode means write was toggled, so the call is (canRead, value). I still need to check every place that constructs `BooleanCallback`, and confirm that `CustomSettingsKey` exposes `canRead` and `canWrite`. A test should cover both modes: the handler gets the right pair with the untouched flag unchanged, the call returns Unit, and a null value throws before the handler runs.